In the intersite transfer profile, the transfer-service policy check is evaluated against the target exactly as received, while the target actually sent is the validated one. The policy decision should be made on the same target value that gets sent, so the check and the outcome always agree.

Right now the code calls validateTarget on the incoming target and keeps the result in validatedTarget, which is what gets sent. The very next call, policy.validateTransferService, is still handed the raw target. Whenever validateTarget returns something different from its input, for example a normalized or substituted value, the policy rules judge one string while the user is sent to another. The comment above the call even describes this split. The simplest fix is to pass validatedTarget into the policy check. Validation already runs first, so no reordering is needed, and reusing the computed value avoids validating twice or having the policy re-derive it.

I should check what validateTarget can return, such as null or a default when no target is given, and probably confirm that SAMLSPAccessPolicy implementations cope with that. The comment also needs updating. A test should feed in a target that validateTarget changes and assert that validateTransferService receives the changed value, matching what is sent.